When a player holds Shift while one of the mod's item tooltips is open, the tooltip expands to a description, but nothing can be heard. We want a single click sound whenever Shift changes state under a mod item's tooltip, so the toggle feels responsive. Vanilla items should stay silent.

Today the client initializer registers tooltip handling through ModTooltipHandler, and TooltipHelper.appendDyeableTooltip adds the letter icon. It then reads Shift fresh on every build, so the description appears and disappears with no cached state and no audio. Playing a sound needs two pieces of state the builder does not have: whether the tooltip being drawn is one of ours, and what the Shift state was last time. I'll put a small client-side handler in the sounds package. The tooltip helper marks "this item's tooltip is shown" each build, and the handler, wired up with an init call next to ModTooltipHandler.register, compares the Shift state once per client tick and plays the click on a change.

Checking per tick rather than per build matters. Tooltips are rebuilt every frame, so emitting a sound from the builder itself would click repeatedly. The mark also has to lapse when no mod tooltip is showing, so that Shift over a stick stays silent. A test should build a mod item's tooltip, tick, toggle Shift, and assert exactly one click sound is recorded. The plush tests' move away from ClientUnlockCache, which now go through PlushUnlockSyncTest.lastSynced, is probably unrelated test cleanup.